The player fragment has naming and leftover-code clutter that makes it harder to read than it needs to be. The loop variables over the gradient layout children carry odd auto-generated names with numeric suffixes. A caught NumberFormatException is named `ignored` even though it is logged and reported. The `onPrepareListener` parameter is just `b`. The percent calculations go through a throwaway `tmp` variable. The control setup assigns the hidden-controls flag twice. I want these cleaned up to match the naming used in the rest of the SDK, with no change in behaviour. That way future edits to the tracking and controls code are less error-prone.

In the player fragment, several spots read poorly. checkDuration and checkGuaranteedDuration compute the viewed percentage into a local `tmp` and then pass it to decimalFormat.format. Each has a catch clause that names its NumberFormatException `ignored`, yet the body logs it and hands it to ExceptionReporter.writeException, so the name contradicts what the code does. The loops over gradientLayoutChildArray use names like aGradientLayoutChildArray, aGradientLayoutChildArray1, 2 and 3. Each one names a single FrameLayout, not an array, and the suffixes mean nothing. The setup block assigns mControlsAreHidden = false, then mGuaranteedDurationReaches = false, then mControlsAreHidden = false again. onPrepareListener(boolean b) has an unhelpful parameter name.

None of this is a functional bug. It is naming and redundancy that obscure intent, and the same kind of cleanup is happening across the other SDK classes in this pass. For example, the worker fragment's callback interface already declares onPrepareListener(boolean prepared), so the implementation here should match it.

For the percentage, I'm inlining the expression directly into decimalFormat.format rather than giving tmp a better name. The existing comment above each calculation already explains what the value is, so a named intermediate adds nothing. The arithmetic stays identical: a double cast of currentPosition, divided by duration times 1000, times 100. That means the zero-duration case still yields Infinity or NaN, formatted as a non-numeric string, exactly as the comment describes.

For the catch clauses, I rename the variable to `e` and keep the logging and reporting untouched. The generic `ex` branch stays as is. The loop variable becomes gradientLayoutChild everywhere, including the onAnimationEnd listener and the three fade-in blocks. Java scoping allows reusing the same name across sequential loops, so the numeric suffixes were never needed. Some of these loops have braces and some don't, and I leave that as it is to keep the change to renames only.

The duplicate mControlsAreHidden assignment can go. Nothing between the two writes reads or changes the flag; only mGuaranteedDurationReaches is set in between. So the first assignment alone gives the same state before the click listeners are attached.

Everything here is local. Parameter and local variable names aren't visible to callers, and onPrepareListener's signature type is unchanged, so nothing else needs updating. A test should pin down that behaviour is preserved:
- checkDuration at 7,500 ms of a 30 s campaign still produces "25" and fires the first quartile tracker.
- The guaranteed-duration path still produces "50" at 15,000 ms of a 30 s guaranteed duration.
- A zero duration still yields the non-numeric formatted value without throwing.
- Controls still hide and show together after the fade animations.